The review paging source no longer compiles. It depends on the old app-local review page and review response classes, but those have been superseded by the shared generic paged response and a shared ReviewResponse. I want the paging source to consume the shared response shapes, so reviews keep loading page by page and the app builds again.

Right now mapReviewsResponse builds a new ReviewPageResponse out of the old fields: reviewCount, nextPageToken, previousPageToken and a reviews list. Each review in that list goes through ProfileMapper.instance.mapProfile. The method then returns a LoadResult.Page whose data is the reviews, falling back to an empty list, with nextKey taken from nextPageToken and prevKey left null. The shared paged type exposes count, next and results and has no previous-token field, so the constructor call and all the field accesses have to change. Aliasing the shared PagedResponse to ReviewPageResponse on import keeps the method signature and the rebuild step readable, so I don't need to rename anything else in the class. ProfileMapper also seems to be a singleton object now rather than something reached through instance, so the mapping call probably changes too, though I should confirm that.

The incoming results may still be null, so I keep orEmpty() before mapping. Because the rebuilt page always gets a non-null list, the ?: emptyList() fallback on data goes away. Paging stays forward-only. A test should check that a null results list gives an empty page, that nextKey equals next, and that prevKey is always null.